Three deferred tree updates are queued through their own one-off task classes. These are the checked/point state update for a basin element's node, showing a basin node on a given tab, and restoring the previous selection when a run node can't be selected. They should use the project's shared task classes, so that each kind of tree update has one implementation and behaves the same everywhere.

Today each of these spots hands its own task to SwingUtilities.invokeLater. UpdateNodeTask gets the parent node, old name and the isComputationPoint flag captured at call time. ShowBasinTask gets the basin name and tab as given. RunSelectTask gets oldLeadPath, which may be null. These dedicated classes probably duplicate behaviour that the shared tasks already provide. I plan to swap in SetNodeCheckedTask, RemoveNamedNodeTask and SelectPathTask, passing the same arguments in the same order and keeping the existing comments about when values are captured. The alternative is to keep the one-off classes and bring them into line with the shared ones, but that leaves two implementations of the same thing.

Nothing else in the file should need to change. I still need to confirm that each replacement's constructor takes exactly these argument types. I also need to check that each one does what its call site expects. RemoveNamedNodeTask is unclear by its name alone for a "show basin" path, so I must verify that it looks up the basin and switches to the tab. SelectPathTask must also cope with a null path. A test should pin down three things. The checked state must reflect isPoint as it was at call time. showBasinNode must select the named basin on the requested tab. A failed run-node selection must restore the old lead path, including when that path is null.